When a resident unbinds their current room on the tab-bar feature page, the wrong entry can be taken out of the bound-room list. The current room should be found by its house identifier. Separately, setup hands the template an untyped anonymous object, so the render code has no typed fields to read. Setup should return the typed room-content holder the template expects.

Right now `untieRoom` calls `untieRoomRequest()`, and on success it runs `findIndex` over `userRoomState.value.bindRoom` with an inline lambda. That lambda compares `it.id` against `userRoomState.value.room?.id`. The result is cast to `Number` and passed to `splice(index, 1)`. The comment says the match must pick exactly the current entry, and the intent is to key it on `houseId`. I'll move the comparison into a named predicate object passed to `findIndex` and update the comment to say houseId. The matching rule then lives in one place and doesn't depend on `id`. I still need to check that the predicate reads the current room at call time, not a value captured earlier. A test should bind several rooms, unbind the current one, and assert that only the entry with its houseId is removed before `nextRoom` is chosen.

The return value is an anonymous `object : Any()` holding `bindingRoomListVisible`, the two computed refs, `untieRoom`, and function references to `gen_routerSkip_fn` and `gen_tips_fn`. The render side reads `this.routerSkip`, `this.tips` and the rest off `SetupRoomContent`, so I'll construct that class directly. `routerSkip` and `tips` become callable action objects. Constructor argument order matters because every argument is positional, and routerSkip comes second. The slot classes that receive these callbacks, such as `CardSlot`, still take `Function0`/`Function1`, so the action objects probably need to implement those.